The countdown number scale animation in CameraView passes a bare literal 1 as the pivot type, and a comment has to explain that this means RELATIVE_TO_SELF. The call should say what it means directly, so readers don't need the comment or the docs. The runtime behaviour must stay exactly the same.

Right now the ScaleAnimation that grows the number from 1.0 to 2.0 on both axes is built with the integer 1 for both pivotXType and pivotYType, pivoting at 0.5. The comment just above says that mode 1 is RELATIVE_TO_SELF, so the number grows around its own centre. The code works, but the meaning sits in a comment and not in the call. If someone edits one without the other, they can drift apart.

I'll swap both literals for ScaleAnimation.RELATIVE_TO_SELF, which is inherited from Animation. The pivot values, duration, start offset and the way it joins the animation set with the fade all stay the same. Since the constant equals 1, the animation doesn't change, and no test needs to change beyond checking that the number still scales around its centre. The comment now repeats what the constant says. I could trim it, but it's harmless, so I'll leave it.